The `pending` counter in the `ApiServer` test resource is declared with its fully qualified type name, `java.util.concurrent.atomic.AtomicInteger`, while every other type in the file is imported. That makes the field line long and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

`ApiServer` is an `ExternalResource` that records requests in a `CopyOnWriteArrayList` and keeps a `pending` counter of RxJava tasks that have been scheduled but have not run yet. That counter is the only place in the file that spells out a full package path. The other concurrency types, `ConcurrentHashMap` and `CopyOnWriteArrayList`, come in through imports. The full path adds no meaning, since no other `AtomicInteger` could clash with it, and it breaks the file's style.

I'll add an import for `java.util.concurrent.atomic.AtomicInteger` beside the other `java.util.concurrent` imports, keeping them in alphabetical order, and shorten the field's declaration to the simple name. The field stays private and final and is still initialised to a fresh instance, so any code that increments or reads it is unaffected. This is a purely cosmetic edit, so no new test is needed. The existing tests that use `ApiServer` only need to compile and pass as before.